Several entity classes wrap registry lookups in explicit casts before using them. Examples are the sound from DungeonsSounds.HEART_OF_ENDER_MORTAR_LAND and the particle from DungeonsParticles.PURPLE_FLAME. The registry objects already give the right type, so these casts are redundant, and so are the imports they pull in. They clutter the code and raise compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In HeartMortarEntity, the impact path plays the land sound with a cast, (SoundEvent) DungeonsSounds.HEART_OF_ENDER_MORTAR_LAND.get(). The trail effect passes (ParticleOptions) DungeonsParticles.PURPLE_FLAME.get() into m_7106_. The registry holders probably already return SoundEvent and a ParticleOptions subtype, so the casts add nothing. They seem to be the only reason the SoundEvent and ParticleOptions imports exist in this file. I'll drop both casts and both imports, leaving ParticleTypes and SoundEvents alone because other code still uses them. The sibling entities have the same pattern. FlyingEndermite, SquallGolemEntity, ThrowableIceChunk, GhostfireProjectile and SoulBlastEntity all cast sounds, FlyingEndermite and SquallGolemEntity also cast particles, and SquallGolemEntity's constructor even casts its own EntityType parameter. I'll sweep them together and keep each import that is still used elsewhere in its file.

I'm not adding wrapper helpers or changing the registry declarations. The holders are already typed, so simply removing the casts is the smallest change. One case to watch: if a holder were declared with a wildcard or a raw type, removing its cast would break compilation, so the build is the real check. Behaviour must not change. The mortar should still play its land sound at volume and pitch 1.0 on impact and still spawn purple flame particles. A clean compile without unchecked or redundant-cast warnings, plus a quick in-game check of these sounds and particles, pins this down.